Several curve (Kurve) problems show up when editing amplitude envelopes. A click just above the top of the value range adds no point, but it still records an undo step, and undoing that step removes a real point. The value asked for at the very start of a curve comes back as the last point's value, not the first's. Stretching a curve that has only one point produces infinite or NaN positions. Undo should only reverse edits that actually happened, start values should be right, and one-point curves should survive a length change.

Today leggTilEkstra builds an AddNodeEdit, calls leggTil, and posts the edit even when leggTil refuses a y outside mMinY..mMaxY. Undoing that phantom edit then removes whatever point now sits at that index. The clean fix is to bail out before building the edit when y is out of range. That matches leggTil's own rejection, so no point and no edit is the result. I prefer that to having leggTil report success, since the range check is cheap and keeps the edit logic unchanged. The GUI click at y about 1.03 on a 0..1 curve is the case that triggers it.

In getValue, the not-intervall branch returns y1, which is the last scanned point. So x before or at the first point gives the end value. I'll return get(0).y when x <= get(0).x and keep y1 for past the end. getMax has a related flaw: it seeds maxima at 0, so all-negative curves report 0. Seeding from the first point fixes that, and it still gives 0 for an empty curve. In setVarighet, a duration of 0 (one point or none) makes the factor lengde/varighet infinite or NaN. Returning early leaves the points untouched.

The test should pin down four things. First, an out-of-range click followed by undo keeps both points. Second, a press on one point without a drag, then a drag on another point and undo, restores the dragged point's y, not the other one. I want to confirm that behaviour against KurveGUI's press handling. Third, after changing the end point to 0.5, getValue(0) is 1.0 and getValue(2) is 0.75. Fourth, a one-point curve keeps x=1 after setVarighet(2).